CallAt on component_ST_AliasManagement_22_cl can only reach methods that take a single Object argument. A call with two arguments, such as to ProxyLink_Read, fails and falls into the catch. Dispatch by name should reach any method whose Object parameter count matches the number of arguments given.

Right now CallAt takes the method name from oName and looks it up with getDeclaredMethod, always passing exactly one Object.class as the parameter type list. Only a declared method with a single Object parameter can ever be found. When oArgs has any other length, for example two for ProxyLink_Read, the lookup throws NoSuchMethodException and the catch handles it. The method is variadic, yet the lookup ignores how many arguments arrive.

I'll build the parameter-type array from oArgs.length and fill every slot with Object.class, so the signature I look up matches the number of arguments. That stays within the convention these generated methods seem to follow, where every parameter is Object. It is simpler than scanning getDeclaredMethods for a name and arity match, and it keeps overloads by arity distinct. With zero arguments the lookup becomes a no-parameter method, which is probably fine. The invoke step and the defensive copy into oParams stay as they are. I'll update the doc comment to match.

A test should check three things. One-argument calls like getDataStructureFields still work. A two-argument call to ProxyLink_Read now dispatches. A wrong argument count still lands in the catch.